Two UI tests, the search-menu one and the details-popup one, each build and save a VLC external player by hand before checking that the chosen player gets the stream URL. Maintainers want this setup in one shared place so the tests stay short and stay consistent.

Right now both SearchFavTest and DetailsTest create an ExternalPlayerModel, set its name to "VLC" and its package to "org.videolan.vlc", and save it with f.repo.saveExternalPlayer. That is the same step the settings' "add player" performs. Copying it means that a new field or a renamed package has to be fixed in every test, and the copies can quietly drift apart. VodFixture already owns the repository, the download step and the opened screens, so a small fixture method that stores VLC fits there better than a static utility or a base test class. The method should go through the same repository call so that the stored player behaves as before.

Once it exists, both tests call the fixture method, and each of them drops its own ExternalPlayerModel import. The fixture gains that import. The tests' assertions stay the same: the popup or the menu offers VLC, and the launched intent carries the stream URL. I only need to check that both tests still compile and pass with the shared setup.